The canvas that shows the instructions, the "Thanks for playing" exit screen and the "Previous saved data will be erased" confirmation no longer fits the rest of the game. It still calls a text-drawing helper, a sound player and an image holder that the project does not provide in that form. It also refers to game-screen fields and a new-game method by names the game screen does not use. The canvas needs to draw its text, silence the game's sounds on exit, show the menu background and hand control back to the game screen correctly, consistent with the menu screen.

Every label this canvas paints goes through BitmapFont.setColor and BitmapFont.drawString. That covers the scrolling instruction lines, the "Back", "Yes" and "No" soft keys, the exit credits and the erase warning. The menu canvas already draws its text through TextRenderer, and its calls are moving from drawString to drawText. TextRenderer takes the same arguments in the same order: a colour as r, g, b, then graphics, string, x, y, size and align. Size 1, 2 and 3 pick small, medium and large fonts. Align 0, 1 and 2 put the text right of, centred on and left of x, and y is the top of the text. The existing calls already use those values, so I can switch every call to TextRenderer.drawText and leave the coordinates and sizes alone.

The state 2 exit screen currently calls Sound.player.setLevel(0, 0) and setLevel(1, 0). The sound object the game actually uses is probably reached through GameEngine.sound, and its operation is stopSound. I'll replace both calls with GameEngine.sound.stopSound(0, 0) and stopSound(1, 0), and change the comment to say that samples 0 and 1 are stopped. The comment should no longer say they are muted. What the second argument of stopSound means is not clear to me, and I still need to check it in the sound class before I trust the zero. The thread that quits after a delay stays as it is.

In states 4 and 5, the background image comes from Resources.backImage. The menu canvas owns that image as a static, so the reference becomes MenuCanvas.backImage. The null check stays, because the image may not be loaded when this screen first paints. The draw still uses anchor 17, which is top and horizontal centre.

The soft-key handler has the most behavioural risk. The right soft key returns to the game. It currently sets gameScreen.paused and four redraw flags: redrawBackground, redrawTable, redrawHand and redrawStatus. The game screen instead has isPaused plus separate flags for the menu bar, the big, small and crown piles, the mini pile and the text. If any one of these is left out, that part of the game screen stays stale or blank after I return from the instructions. So I'll clear isPaused and set all six redraw flags. The left soft key calls startNewGame(false), and that becomes newGame(false). The state 4 to state 5 step stays unchanged, so the pending switch still lands on the game screen.

I considered a thin BitmapFont shim or a field alias on the game screen so this file could stay as it is. I decided against it. That would leave two names for the same thing, and the menu canvas has already moved to the current names. Updating the call sites keeps both canvases on one path.

The first check is that the project compiles with no remaining references to BitmapFont, Sound.player, Resources, paused, startNewGame or the old redraw flags. A test should then open the instructions from a running game, press the right soft key and confirm the whole game screen repaints, including all piles and the text. It should also confirm that choosing Yes on the erase prompt calls newGame(false) and ends on the game screen. The exit screen should stop both samples before showing the credits. The instruction heading and section titles should still appear in the highlight colour, with body text in white.